The interstitial ad listener in the snap player screen overrides single-letter methods named a(), c(), d() and e() rather than the real AdListener callbacks. So reloading after a close or open never happens as intended. It should react to the ad's real lifecycle events.

Right now the anonymous AdListener passed to interstitialAd.setAdListener overrides a(), c(), d() and e(), and c() and e() call super with the same names. The meaning of these names is unclear. The intent is visible in the bodies, though: one reloads the ad after it closes, one reloads when it opens, and the other two only delegate. Those match onAdClosed, onAdOpened, onAdLeftApplication and onAdLoaded on the public AdListener API, so I'm renaming the overrides to those callbacks. The bodies stay as they are, and the super calls take the new names. I'm not adding new behaviour.

The same listener pattern sits in EditImageActivity and probably in other activities, and they need the same renames to stay consistent. There is a method between a() and c() in this listener whose name I can't see here. It still needs a look, in case it is also a single-letter override, probably meant as onAdFailedToLoad. A test should check that closing the ad triggers a new loadAd.